In the bank request list, rows that get reused while scrolling can keep a stale multi-select checkbox or an old SLA label that belongs to a different request. Each row should show only its own checkbox and SLA state, so users don't select or misread the wrong requests.

In the bank RequestAdapter, the bind code in multi-select mode only sets the checkbox to VISIBLE for BANK_LEAD, ASSIGNED_TO_SALES_PARSON and ASSIGNED_TO_THE_BRANCH. Every other status leaves whatever visibility the recycled holder had. The SLA has the same kind of gap. Without a timer it is hidden only for ACCEPTED_BY_LENDER or REJECTED, so a row with no remaining_dateLabel can keep an earlier row's text. The timer branch also lacks an else that hides it. The fix is to bind every state explicitly: an else that hides checkBox and shows viewEndSpace, and hiding sla whenever there is no label. The broker adapter has the same checkbox gap, so it gets the same fix and probably its own scroll test.

The test filters by city to 19 rows and long-presses a status-1 row to enter multi-select. It then scrolls in steps of 250 pixels and checks every bound VH. Checkbox visibility must equal whether the status is in 1, 2 or 3, and sla must not be visible when remaining_dateLabel is null.